UserTrackUtil reports config-center request counts through an appmonitor class named only `q`, calling its method `a`. Those names are unreadable, and other statistics code uses the same calls. Tracking should go through the readable `Counter.commit` entry point, and its behaviour should not change.

Right now commitSuccess and commitFail both call q.a("configCenter", metricUrl, requestType, 1.0). Each call sits in a try/catch on Throwable that logs a TBSdkLog warning, so a tracking failure never reaches the caller. The message in that warning already calls it AppMonitor.Counter.commit, so the readable name is clearly what's meant. The same cryptic class is used in StatisticsImpl for both its three- and four-argument counter calls. I'll switch the import to com.alibaba.mtl.appmonitor.Counter and call Counter.commit with the same four arguments, rather than wrap q in a local helper that keeps the unclear name around.

The arguments, the "configCenter" literal and the 1.0 value stay the same. The catch-and-log path stays too, so the behaviour doesn't change as long as Counter.commit with four arguments does what q.a did. That needs a check against the appmonitor library. commitFail still ignores resultcode, and it makes the same counter call as commitSuccess. A test should confirm that both methods commit once with these arguments, and that a throwing counter only produces the warning.